When a native library is missing or cannot be linked, the app crashes during native library loading even though the code already tries to log "No … found" and carry on. Loading failures should be logged and tolerated, not fatal, so the app keeps running.

Each native load in NatNativeAPI sits in a try/catch that logs a message. That covers the System.loadLibrary calls for CurrentLib and libraryName, and the System.load(sLibPath) call in the applet library path. But every one of these catches only Exception. When a library is absent or cannot be linked, System.loadLibrary and System.load throw UnsatisfiedLinkError. That is an Error, not an Exception, so it skips the catch and propagates up, and the app probably crashes. The logging code meant to handle this case never runs.

I'll widen each of the four catches to a multi-catch of Exception | UnsatisfiedLinkError. The existing log lines stay untouched. I'm not catching Throwable or Error, because those would also swallow things like OutOfMemoryError that should stay fatal. Later native calls may still fail once a load is skipped, and that needs a look separately. A test should load a nonexistent library name and check that the call returns normally and logs the message.